The share manager's setters and share actions are called by one- or two-character names (P, X, U, R, E, Y, a0, b0, c0 and so on). The share dialog's adapter reads as a row of letters, and the only key to what each one does is a table in the manager's class comment. Anyone changing the share flow, such as the red-packet WeChat path, has to check every call against that table, which invites mistakes. Each method should carry a name that says what it sets or where it shares, so the adapter can be read without the table. Sharing behaviour must stay exactly as it is today.

Today the adapter drives ShareManager entirely through short names. The QQ item calls Y(), the QQ zone item calls Z() and the Weibo item calls c0(). The WeChat paths in shareWithRedPacket and in the bind-phone dialog's confirm handler call a0() when shareScene is 1 and b0() otherwise. setShareData feeds the entity in through S, P, X, V, W, U, O, Q, R and T. It then reads the type back through E() and resets it with R(0) when that type is 4 and the share word is empty. The meaning of each letter is recorded only in a legend in ShareManager's class comment. The Javadoc on shareWithRedPacket also names a0() and b0().

The cause is simply that the names carry no meaning. The fix is to give every setter, the getter and the five share methods a descriptive name: setTid, setTitle, setContent, setLink, setImageUrl, setFrom, setShareType, getShareType, setWxParams, setShareWord, setBitmap, shareToQQ, shareToQZone, shareToWeChat, shareToWeChatMoments and shareToWeibo. Once the names say what they do, the legend in the class comment is redundant and can go. I considered two alternatives. One is to keep the letters and improve the legend. The other is to add descriptive wrappers that delegate to the letters. Both leave two vocabularies for the same operations. The wrapper approach also doubles the public surface for no gain, so a straight rename is cleaner.

This has to stay a pure rename. The method bodies do not change. shareToQQ and shareToQZone both still send to the QQ package with the "QQ" label. shareToWeChat and shareToWeChatMoments both still go to the WeChat package. The new names describe what the dialog intends; they do not promise a different target. In the adapter, every decision stays as it is. The status-1 gate in shareWithRedPacket stays, as does the shareScene == 1 branch and the fallback ordering in setShareData, where an empty title falls back to the content and an empty content falls back to the title. The type-4 reset also stays, and handler.sendEmptyMessage(999) still follows every share.

Besides the two files, I need to update the shareWithRedPacket Javadoc so it refers to shareToWeChat and shareToWeChatMoments. ShareManager already has a setter-style method that assigns shareWord above the tid setter. I should check that the new setShareWord does not collide with it or duplicate it in a way that confuses callers. Other code in the project may also call the old letter names, and that still needs a look. A project-wide search for calls to these methods on ShareManager instances should settle it. Because the old names disappear, the compiler will flag any caller I miss.

Edge cases are few, since the logic does not move. The one spot worth care is the type-4 override. The condition must still read the value just set from shareEntity's share type, and the reset must still write 0 only when the share word is empty. I must keep the order of the setShareType call and the check intact, so the override still wins.

A test should pin down the behaviour that the rename could accidentally disturb. With shareType 4 and an empty share word, getShareType should return 0 after setShareData; with a non-empty share word it should stay 4. A title-less entity should get its content as the title, and a content-less entity its title as the content. Each share item click should still end with message 999 on the handler, including both shareScene branches of the WeChat path.